The controller tests for the horror events start each event by calling the controller's force-trigger method directly and checking its success flag or reason code. That skips the in-game test commands a player or tester types, such as /testcrawlingtunnel, so a broken command, a wrong player lookup or a garbled chat message would go unnoticed. The tests should drive every event through its real command and check the exact text the command replies with, for both success and failure. This covers the crawling tunnel, lightning, cave silhouette, window peek, mob alert and tunnel pass-by events.

Right now CrawlingTunnelControllerTest calls CrawlingTunnelController.forceTrigger(dev). It asserts .success in the positive test and compares .reason to "NO_ONE_BLOCK_TUNNEL" in the three failure cases: only six cells behind, two blocks high where the player is, and open sky. That checks the controller's result object. The command layer, which probably wraps that result in a message to the sender, is never exercised. The other controller tests follow the same pattern.

I'll give the tests a shared static helper, answer(host, command), in a TestConsole class. It runs a command through the launcher and returns the reply line. Each test then asserts the full message. Here that is "Crawling Tunnel event triggered!" for success and "Crawling Tunnel failed: NO_ONE_BLOCK_TUNNEL" for each failure, with the existing explanatory messages kept. Where a reason carries extra detail after the code, as with the lightning, silhouette, window peek, mob alert and pass-by failures, a startsWith check on the prefix is enough. Messages differ between events ("event queued!" for the delayed ones, "Failed to trigger Mob Alert:" for mob alert), so each test has to pin its own wording. I also need to confirm that every one of these commands resolves the executing player as Dev, the player the tests set up.

In this file the dev field is still needed, because the test finds the spawned AlexEntity through dev's level and later checks blindness. So only the trigger calls change. In the window peek and pass-by tests, dev was used only to trigger, so that field and the ServerPlayer import can go. The test should pin exact reply text, the spawn position of -10.5 (eleven blocks behind), and that each failure condition still gives the same reason through the command.